The recipe job test leaves two things unchecked that a user sees. When a reader opens a recipe and taps "Log these foods", the popup's nutrition row is never checked to show Fat on a single line, though the recipe page itself is. The calorie filter is confirmed by tapping the sureBto view directly instead of its visible OK word. We want both checked the way a user meets them, so a wrapped label or a hidden or misplaced OK would fail the job.

Right now CreateRecipeActivityTest taps the Log these foods word, takes the latest PopupWindow, checks that sync_btn exists, and dismisses it. Nothing looks at the nutrition figures in that popup. The recipe page's Fat already gets a one-line assertion, and I want the same for the popup. I'll look up fat_per inside the popup's nutri_layout, not from the popup root, because other fat_per views could match first. Then I'll assert getLineCount() is 1 before the dismiss, while the popup is still laid out. The class javadoc also needs to say that Fat stays on one line in the log popup too.

The filter dialog is confirmed with Finger.tap on filter.findViewById(R.id.sureBto). That tap goes to the view whatever it shows, so if the OK label were missing, clipped or renamed, the test would still pass. Elsewhere in this test, words such as Filter are tapped with Finger.tapWord, and ControlWord.of ties a control to the text it has to show. So I'll tap ControlWord.of(sureBto, the R.string.sure string read from the dialog's own context). I read it from the dialog's context so it matches the locale and resources the dialog is using. The filter action stays the same: text5 is still picked, and LocalServer.until still waits for "Oat porridge" to leave and "Beef stew" to stay. The test should now also fail if OK can't be found by its word or Fat wraps in the popup.